The settings screen's row, title, column and node helpers build their layouts with modifiers typed as the opaque e0.q_2 and begin from e0.n_2.a. Nothing in those names says what they are, so a reader has to guess that they mean "a Compose Modifier" and "the empty Modifier". Other screens are being moved over to the real androidx.compose.ui names. This screen should read the same way. The helpers should take and pass a plain Modifier and start from Modifier.Companion. The screen should look and behave exactly as it does today.

Today `row` builds its padded, full-width modifier out of `e0.n_2.a` and stores it in a local typed `e0.q_2`. It passes the result to `node`, and only when an `onClick` is given does it wrap it with `androidx.compose.foundation.a.d` to make it clickable. `title` pads `e0.n_2.a` before handing it to `O.b3_2.b`. `column` opens a node with bare `e0.n_2.a`, and `node` itself declares its parameter as `e0.q_2`. The types behave correctly, but the names hide what they are. That is the only problem: the file is harder to read and does not match the files already using `androidx.compose.ui.Modifier`.

My fix is to import `androidx.compose.ui.Modifier`. I will retype the local in `row` and the parameter of `node` as `Modifier`, and replace each `e0.n_2.a` with `Modifier.Companion`. I am choosing a direct rename over a local alias or wrapper type because sibling code already calls `Modifier.Companion` and `ComposedModifierKt.materializeModifier` directly. A wrapper would only add a second vocabulary. I am leaving the layout helpers `androidx.compose.foundation.layout.a.h`/`.k` and `c_2.c` alone, and the clickable helper and the `O.*` text calls too. Renaming those is a separate step. The padding values, the 1.0F fill fraction, the clickable arguments and the text styles all stay exactly as they are.

The one thing to confirm is that `Modifier` really is the type `node`'s callers and the layout helpers accept and return. If it is not, the build will catch the mismatch at the assignment in `row` or at the call from `column`. Nothing at runtime should change, since it is the same object under a clearer type. A test only needs to show that the screen still compiles and renders the same rows. It should also check that a row with an `onClick` still responds to taps while one without does not, and that titles keep their padding.